The interpretation entry point in the hexagram repository is hard to follow because its names do not say what the values are. The second text parameter is called a day branch but probably carries the void ("xun kong") branches, and the bit-mask parameter's name does not say that it blanks defaults. The locals for moving lines, line labels and line types have opaque names. The accessor for the code-keyed pillar table is named as if keyed by stems. I want these names to match their meaning, with results unchanged, so the Najia code can be maintained and reviewed safely.

Today `interpret` takes the repository, the list of line values, two strings named `ganDay` and `zhiDay`, and an int named `overrideStruct`. Bit 2 of that int blanks the first string and bit 4 blanks the second. It then collects the 1-based positions of moving lines (values 6 or 9) into `bianYaoYaos`, using a counter pair `index1`/`index2`. It builds per-line labels in `oldYao`, adding " 九" for 7 or 9 and " 六" for anything else. It maps each value to a `YinYang` in `salYao`, where any value outside 6 to 9 becomes YOUNG_YANG. It looks up the Najia chart through `HexagramPillars.INSTANCE.getPillarsByStems()` by the joined code and falls back to the hexagram's name. The lists are then passed into the result.

The problem is naming, not behaviour. The second string goes to `annotate` in the fourth position, after the day stem and an empty string. That reads as the void branches, not a day branch, though I should confirm against `annotate`'s parameter order before relying on it. `overrideStruct` hides that it is a defaults mask. `bianYaoYaos`, `oldYao` and `salYao` are unclear, and `left` is an odd name for a loop element. The pillar map is keyed by the six-digit line code, so naming its getter after stems misleads anyone adding lookups.

My approach is a pure rename, with the logic left as it is. The parameters become `dayGan`, `xunKong` and `defaultsMask`, and the blanked copies become `dayGanOrBlank` and `xunKongOrBlank`. The loop becomes `index`/`position`, `left` becomes `item`, and the three result lists become `movingLines`, `lineNames` and `lineTypes`. I considered restructuring too, for example folding the two passes over `yaoValues` into one or replacing the overflow guard. I am holding back on that: a rename should be reviewable by reading names alone, and mixing in logic changes would hide any behavioural slip.

I must keep all the odd edges exactly as they are. The `index < 0` check still calls `CollectionsKt.throwIndexOverflow()`. Out-of-range values still get " 六" in the names and YOUNG_YANG in the types. A code with a digit outside 6 to 9 still falls through to the lookup by name. The mask tests stay `& 2` and `& 4`, so passing neither bit keeps both strings. The arguments to the result constructor keep their order; only the variable names feeding them change.

Other code has to move with this. The pillar accessor is declared in `HexagramPillars`, so its getter (the property behind `getPillarsByStems`) has to be renamed there to match `getPillarsByCode`. Every other caller of the old name needs updating, which I still need to check across the project. The same sweep is a good moment to tidy the private names in `HexagramPillars`, the field locals in `HexagramInfoSerializer`, `WuXingRelations`, the serializer factory in `YinYang`, and the two maps in `NobleTables`. Public map fields there, like `stemNobleRules`, may have callers elsewhere that I must chase. Java callers of `interpret` pass arguments by position, so they need no edits, but any documentation that names the parameters should follow.

A test should pin the output before and after. It should check that [9,8,7,7,8,6] gives moving lines [1,6] and the code "987786". It should check that mask 2 blanks only the day stem passed to `annotate`, that mask 4 blanks only the void branches, and that mask 0 leaves both in place. It should also check the " 九"/" 六" suffixes and the YOUNG_YANG fallback for an out-of-range value, and that a known code still resolves a Najia chart through the renamed accessor.